In the network log's filter panel, the method and response-code chip rows only list options; tapping a chip does nothing. Users should be able to narrow the URL record list by request method and by response code, as they already can by host. The clear-all action should clear these filters too.

ClearFieldAction's type 1 is "clear everything": it nulls the host filter, the pinned filter and the search text, then calls applyFilters so the list refreshes. LogViewModel is getting two new fields, methodFilter and statusCodeFilter. The filter panel will set them from the method and code chips, and the search query will take them. hasActiveFilters will also count them. If clear-all leaves them set, it stops doing what its name says. The badge would stay lit and the list would stay narrowed after the user asked for everything back.

So the type 1 branch must null methodFilter and statusCodeFilter too, before applyFilters runs. I also want the class comment to say type 1 clears all filter fields, not a fixed count of five, so it stays right when more fields arrive.

I am not adding per-field clear types for method or code here. The chips already free a filter when tapped a second time.

A test should pin down three things. Picking a method chip or a code chip narrows the list. Tapping the same chip again restores the full list. Combining a chip with a host filter can leave the list empty.